On the J2SE page, finding deadlocked threads does not refresh the deadlocked-thread table. The table is filled only when the page is first built, so a later check shows stale data. The table should show the current deadlocked threads after each find.

Right now the table refill after event handling is gated on isNewlyConstructed() and showData. The old comment says showData is only ever set when the page is newly constructed. So the block runs once, right after the table is registered, and never again. The find-deadlocked-threads event keeps the page rather than rebuilding it. The page is therefore not newly constructed when that event fires, the refill is skipped, and the TableDataSource keeps its first list.

I will gate the refill on the page being supported, meaning m_data's "SUPPORTED" is Boolean.TRUE, and on either a fresh build or FIND_DEADLOCKED_THREADS_EVENT. An unsupported page has no DEADLOCKED_THREAD_TABLE, so the getEventSource cast would fail there. The refill still calls abean.getDeadlockedThreads() and overwrites the existing value. A test should pin down both cases: firing the event on a supported page updates the table contents, and an unsupported page never touches the table.